Many JceStruct writeTo methods write their int fields through JceOutputStream.k, a name that says nothing. Next to writeStruct, writeShort and writeBoolean, this makes the serialization hard to read and check against readFrom. The int writes should read as writeInt everywhere.

In FHisFactorReq.writeTo, eHisFactorType, nStartDate, nEndDate, nDayNum and eFilterType are all written with writer.k, while the struct header already goes through writeStruct. The same k call for ints runs through many other structs: FormulaSrcCalcReq, FTrendDataType, DirectionScoreReq and others. The call sits beside writeShort, writeBoolean, writeLong, writeArray and writeMap, so the odd name is the thing that hides what is being written. I want the output stream to expose a writeInt(int, tag) with the same behaviour as k. Then every call site switches over, and the tag numbers stay exactly as they are.

This only renames calls, so wire output must not change. Each tag stays put, including eFilterType on 7 in FHisFactorReq, which must keep matching readFrom. The other odd calls, such as e, d, o and i, I leave alone for now. Every caller of k across the project needs a look, because a missed one would stop compiling if k went away. A test should serialize one of these structs and check that the bytes match what k produced before.